Some navigation route classes carry arguments that the default route decoding cannot handle without custom serializers. An example is IncompleteAccount with its sign-up method. In the incomplete-account screen and several other view models, the destination is rebuilt from the SavedStateHandle without those serializers. Decoding those routes should work everywhere, using the serializers registered for each route type, so that these screens don't fail when they open.

IncompleteAccountViewModel decodes its IncompleteAccount route three times. Two of them happen in the superclass constructor argument: one reads firstName for the MinimumAgeUser state, and one reads birthDateValue for the age check, which falls back to TooYoungUser when the user is under 16. The third happens again on click, to get signUpMethod for NavigateToRegistration. Every one of these calls uses the plain toRoute overload with no type map. Any route field that needs a custom NavType, and signUpMethod probably does, will then fail or decode wrongly. The fix is to pass in the serializers map for the route class. I'll take that map from one shared place, SerializerRegistry.serializersFor, so that each view model doesn't build its own map and drift out of line with the nav graph registration.

I'll keep the three separate decodes, and I'll keep the re-read on click as the existing comment describes. I won't cache the route, because the constructor argument can't reference instance state. That is the same reason TicketPreCheckoutViewModel parses twice. Every call site has to change in the same way: TaxiServiceDetailsViewModel, CameraPermissionViewModel, TicketPreCheckoutViewModel and the others, using the KClass overload where it is already in use. A test should decode a SavedStateHandle built from an IncompleteAccount route that has a non-default signUpMethod. It should check that the effect carries that value, and it should check the age cut-off at exactly 16 years.